The collector that reacts to each emitted CenterSource still depends directly on Compose runtime state types, the kotlinx coroutine collector interface, the AndroidX activity-result launcher and request classes, and the Google Maps camera and bounds helpers. The surrounding screens and helpers are moving onto the project's own wrappers for these concepts, so this class no longer fits the types it receives and hands on. It should work against the same in-house abstractions as its neighbours while keeping exactly the same camera framing, padding and intent-sender behaviour, so callers can construct it with the values they now hold.

Today VehicleLocationCollector implements the kotlinx FlowCollector and takes an ActivityResultLauncher, a MapManager, a PermissionChecker, the RideViewModel, a Context and two Compose MutableState values, which it stores as State fields for the current vehicle and the nearby vehicles. For each CenterSource it either launches an IntentSenderRequest built from a PendingIntentCenter's intent sender, frames the user together with the nearest vehicle, fits all nearby vehicles, centres on a LocationCenter, or applies a LatLngBoundsCenter. The camera moves go through LatLngBounds.Builder and CameraUpdateFactory.newLatLngBounds with 60dp or 24dp padding converted by DensityUtils.

The problem is purely one of type dependencies. Other classes that build or receive these collaborators, such as the BelmeTraScreen composable and the FileChooserClient, are switching from the AndroidX, Compose and Maps types to project wrappers like LiveValue, MutableValue and a ResultLauncher. Once those callers hand over wrapper instances, this constructor's MutableState and ActivityResultLauncher parameters no longer match, and keeping the third-party imports here would tie this one class back to libraries the rest of the code is leaving behind.

So I swap each dependency for its in-house counterpart rather than adding adapters at the call site. The interface becomes FlowCollector2, the state fields become LiveValue and the constructor takes MutableValue, the launcher becomes ResultLauncher, the request becomes SenderRequest, the bounds builder becomes BoundsBuilder, and camera updates come from app.ui.CameraUpdates, which sits beside the DensityUtils, LocationLatLngMapper and MapCamera helpers this class already uses. An adapter layer converting wrappers back to framework types would keep the old imports alive and defeat the point. MapManager, PermissionChecker, the view model and the Vehicle model stay as they are.

Behaviour must not shift. The SenderRequest is built with the same intent sender and the same null, 0, 0 arguments, and launch still receives null as its second argument. The nearest-vehicle framing includes the vehicle's coordinates and the user's location and uses 60dp; the nearby-vehicles branch still skips the camera entirely when the collection is null or empty and otherwise includes every vehicle with 24dp; LatLngBoundsCenter still uses 60dp; LocationCenter still goes through MapCamera.centerOn. The method continues to return Unit.INSTANCE. I need to confirm that the wrapper types expose the same operations this class calls: getValue on LiveValue, include and build on BoundsBuilder, a newLatLngBounds taking bounds and an int, and launch on ResultLauncher. I also need to confirm that what BoundsBuilder.build returns and what LatLngBoundsCenter.latLngBounds holds are both accepted by CameraUpdates.newLatLngBounds, which probably means LatLngBoundsCenter has to move to the same bounds type.

Elsewhere, whatever constructs this collector has to pass the new launcher and MutableValue instances, and whoever collects the flow has to accept a FlowCollector2. The suspend signature that takes a Continuation presumably keeps its shape, but the interface's method contract still needs a look so the override stays correct.

A test should pin the observable behaviour: a PendingIntentCenter causes exactly one launch with a request carrying that intent sender; a null or empty nearby list leaves the camera untouched; a non-empty list produces one moveCamera with bounds covering every vehicle and 24dp padding in pixels; nearest-vehicle framing and LatLngBoundsCenter use 60dp; and every path returns Unit.